The live TV fragment calls the JSON parser and the progress helpers through names that are vague or misleading: a parser method called "send" that actually builds a channel list, a "subtitle" getter that really returns the program title, and a "load" progress call that only sets an image. The names should say what the calls do, so the fragment reads correctly and stays in step with the renamed helpers.

Today both response handlers in LiveTvFragment check request.isSuccess(responseText) and then call request.send(...) on CNJsonParser, passing either a ManagedChannelCallback or a ChannelListCallback. Nothing is sent: the call parses the response into channels and hands them to the callback, so "send" misleads. In the list adapter, the text shown for each row comes from ProgressUtils.getSubtitle(channel) and is stored in a variable named title, and the progress image is driven by ProgressUtils.loadProgress(...) with the half live-continue drawable. I am renaming these helpers in CNJsonParser and ProgressUtils to getChannelList, getProgramTitle and setProgress, and this fragment has to follow. Arguments and control flow stay the same: the isSuccess guard, the first-row divider handling, and the try/catch that logs through PlayerLog.error.

I prefer a real rename over keeping the old methods as aliases, because two names for one behaviour would keep the confusion alive. So every other caller of the old names in the project still needs a look and an update, or the build breaks. A test should check that each callback still gets the same channels, and that the row title and progress image are the same as before.